Converting dp values to pixels is done several different ways across the UI code. Some places call `dp(5)`, some use a `75.dp` property, some `4.dpToPx()`, and some `dpFloat(20f)`. Nothing in these names says whether the result is an Int or a Float, and reading or reviewing layout code means remembering which helper does what. The ask is one consistent, self-describing way to turn a dp number into pixels, with the int or float result named in the call, used everywhere, including the tab bar view. Sizes, margins and padding on screen must not change.

In `TabView` two helpers are imported from `com.tools.app.common`. `dp(n)` returns an Int and feeds the name's bottom margin, the 23×23 icon size, the icon's top margin and the badge text padding. `dpFloat(f)` returns a Float, and every one of its call sites immediately wraps it in `.toInt()`. That covers the dot's 20dp left margin, its 5dp top margin and the 12×12 dot size in `setDot`. Other files use yet more spellings: `75.dp` in `RecordActivity`, `4.dpToPx()` in `InviteProgressView`, and a bare `dp(13)` in `RecentPlayCollector`. The root problem is naming. There are several overlapping helpers, and none of them tells the reader the return type.

I'm moving every caller to two extension functions whose names carry the result type, `dpToPxInt()` and `dpToPxFloat()`. I chose extensions over the free `dp(...)` function because the receiver form reads naturally at the call site, and it is already the style `InviteProgressView` uses. I'm not keeping a property form like `.dp`, because a property hides the type just as badly as the current names. In this file I'm doing a literal rename. The `dpFloat(20f).toInt()` sites become `20f.dpToPxFloat().toInt()` and are not collapsed into `dpToPxInt()`. Float-then-truncate can round differently from however the int helper converts, and I don't want a one-pixel shift in the badge position. Whether those sites can safely switch to the int helper still needs a look at both implementations.

The helpers themselves live in `com.tools.app.common`, and they need to exist there with the new names. The old `dp`, `dpFloat` and `dpToPx` probably get removed once nothing references them. That means every importer has to move in the same change, or the build breaks: `TabView`, `HomeFragment`, `RecordActivity`, `RecentPlayCollector`, `InviteProgressView` and the new `YoungModeActivity`. The conversion math must behave exactly as before, including on non-integer screen densities.

On testing, I would check that `dpToPxInt()` gives the same value as the old `dp()`, and `dpToPxFloat()` the same as the old `dpFloat()`, across a few density values. That comparison matters most for small inputs like 2 and 5, where rounding is most visible. A layout check on `TabView` would confirm the icon stays 23dp square and the dot stays 12dp, with its 20dp offset from centre.